In SingleVideoProPresenter, two things go wrong. When the waiting-video list request fails, the error handler casts the result to the wrong response type and can crash. On teardown, the active subscriptions are never cancelled, so requests keep running and callbacks may still reach a destroyed view. Both need fixing.

The onFaild callback around line 303 casts obj to WaitGirlListBean. The surrounding code reads only getMsg() to build the error text, which defaults to "服务器出错". That request is probably the video waiting-list call, so its failure payload is a WaitVideoListBean. The mismatched cast would throw ClassCastException instead of showing the message. I'll cast to WaitVideoListBean and leave the variable name and getMsg() handling as they are. It's still worth checking that this callback's request really returns that type.

In the cleanup method, mSubscription and mWaitscription are null-checked and checked with !isDisposed(), but the body then calls isDisposed() again. That is only a query, so nothing ever gets cancelled. Calling dispose() there fixes it, and the existing null and isDisposed guards stay. A test should check that both disposables report disposed after cleanup, and that a failed wait-list response with a message passes that message through without crashing.